The task helper that handles launch rewards and the multi-select actions on the task list no longer builds against the rest of the app. The task model classes, the string and list utilities and the reminder executor have moved or been renamed elsewhere. Other screens now use the standard AppCompat dialog builder, but this helper still uses the old in-house builder and reaches into its parameter object. I want this helper brought in line with the rest of the app so it compiles again. Launch-reward counting, the "move to project" dialog and the background task runs must all behave as they do today.

Right now the helper does three things that depend on outside code. The launch-reward path loads the reward list. It takes the last entry through ListUtils.elementFromEnd(list, 1), reads its "date", and if that was yesterday it adds a new reward. The new reward's count is the previous "count" plus one, or 1 when the list is empty, and its timestamp comes from StringUtils.now(). The multi-select handlers check that the TaskListAdapter has a non-empty selectedIds. If so, they hand a TaskRunnable with mode 0 or 1 to the executor taken from ReminderNotifier.getInstance().executor. For event 4 the handler builds a dialog through AlertDialogBuilder, casts builder.params to AlertParams, writes the title field, adds a cancel button and shows it.

The cause is plain drift. Other files now import PomodoroRecord and Task2 from app.model.task. They have moved off the custom dialog builder onto androidx.appcompat.app.AlertDialog.Builder. So the imports here point at things that no longer line up. StringUtils now lives under util, and its time call is currentTimeMillis(). The list helper's accessor is getFromEnd. The reminder executor is reached through ReminderNotifier.getExecutor().host. I'll repoint each import and call site and leave the surrounding logic alone.

For the dialog I'll use the AppCompat builder and call setTitle(title). I won't recreate a parameter object to poke at. Casting into a builder's internal params was only ever a workaround. The public setter does the same thing, and it matches how the other listeners were converted. setNegativeButton and show() keep the same shape, so the rest of that block should not need rework.

The AlertDialog that show() returns now has to be the AppCompat type. The existing import of alert.AlertDialog shares that simple name. Two single-type imports of the same name won't compile together, so that leftover import needs a look. I also have to confirm that whatever the code later does with the dialog exists on the AppCompat class.

On edge cases, getFromEnd(list, 1) must mean "last element", just as elementFromEnd did. Otherwise the yesterday check and the count increment both shift by one entry. That is worth checking in ListUtils before relying on it. The cast of "count" to int still assumes an Integer is stored. The empty-list guard stays in front of both reads, so an empty list still yields count 1 and lastDate 0. currentTimeMillis() should return epoch milliseconds like now() did, because that value is saved as the reward date and compared with DateUtils.isToday. The executor's host field is cast to Executor. I need to confirm it really is one, or both task runs will fail at runtime rather than at compile time.

A test should cover three things. The first is the reward path: with a last entry dated yesterday, a reward is added with count one higher and a current timestamp, and with an entry dated today nothing is added. The second is the dialog: event 4 with a selection shows a dialog whose title is the new-task-project string and which has a cancel button. The third is the task runs: the two executor events queue TaskRunnable with modes 0 and 1, and only when something is selected.